The Adjust wrapper calls helpers whose names (q_d, w_d, each with overloaded methods named the same way) say nothing about what they do. Reading AdjustSdk means guessing which call stores the application, which reads or writes a saved preference, and which checks whether the build is debuggable. I want these helpers to have descriptive class and method names, with AdjustSdk updated to use them. This is a rename for readability only, so saving the attribution network, the first non-organic network, and picking sandbox or production must behave exactly as before.

Today AdjustSdk calls two helper classes with opaque names. q_d.q_d(app) is called first in init, and the no-argument q_d.q_d() is used everywhere else as the context. So the first probably stores the Application and the second returns it. w_d is overloaded in a way that hides meaning. w_d.w_d(context, key, default) returns a String and is used to read the saved network values. w_d.q_d(context, key, value) writes them. The one-argument w_d.q_d(app) returns a boolean that picks the sandbox environment and verbose logging, so it is a debuggable check. With overloads telling apart a read, a write and a flag check, the attribution listener is hard to read.

I plan to rename the helpers after what they do. q_d becomes AdjustContext with init(Application) and getApplication(). w_d becomes AdjustUtils with getString, putString and isDebuggable. I prefer this to a separate readable facade over the old classes: a facade keeps two names for one thing, while a rename gives each operation one name. It also removes the overload collision where q_d means "write a string" in one arity and "is debuggable" in another. I keep the static, context-passing signatures so that call sites only change names and the arguments and defaults stay the same.

The behavior must not shift. init still stores the application before Events.init. Reads still default to "". The listener still writes KEY_ADJUST_NETWORK whenever attribution.network is non-empty. It writes KEY_ADJUST_NO_ORGANIC_NETWORK only when the lowercased network is non-empty, is not "organic", and no value is stored yet, and it logs "SdkChannel" only in that same case. getAdjustNetwork and getAdjustNoOrganicNetwork still return stored values or "". Calling the getters before init depends on what getApplication returns when nothing is stored, and that probably matches the old behavior. I will check that the renamed method bodies are carried over unchanged.

Other files must change too. The two helper classes in com.appsflyer.adjust need renaming, along with their methods. Every other caller in the project needs updating, and any keep or proguard rules that name the old classes need a look. A test should pin down four cases. A non-organic network is stored in both keys. A later different network does not overwrite the no-organic value. An "Organic" network in any case is stored only in the first key. The environment is sandbox exactly when the app is debuggable.